The order-details screen formats its order and completion times through the networking helper, so date formatting and HTTP code live in the same class. Date and time formatting should be its own shared utility, and the networking helper should only send requests. The screen must keep showing the same date and time text as today.

Right now IndentDetailsCallback reads ctime and finishTime from the reply. It fills timeText and payTimeText by joining NetworkUtils.formatDate and NetworkUtils.formatTime with a space. NetworkUtils is being narrowed to startListRequest and a form POST, so those formatters are leaving it. I am moving date handling into a DateUtils class in the utils package. It formats with SimpleDateFormat under Locale.CHINA, using "yyyy-MM-dd" for the date and "HH:mm" for the time. This callback then only swaps its import and the four call sites. A class-only split is simpler than keeping thin delegating methods on NetworkUtils, and it leaves the networking class free of unrelated helpers.

The edge case that matters is the unit. DateUtils treats its argument as Unix seconds and multiplies by 1000. I still need to check whether the old formatters read the value the same way. If they read milliseconds, the displayed times would jump. Every other caller of NetworkUtils.formatDate or formatTime has to move too, or it will no longer compile. A test should pin a fixed seconds value, in a fixed time zone, to the exact date and time strings.